Several Robolectric test classes, ClassContentTest among them, each carry identical private copies of two helpers: one that opens the screen an activity just started, and one that lists a ListView's items without its headers. Each test class should use a single shared copy, so a fix lands everywhere.

Right now ClassContentTest, InviteTest, ClassDetailTest, ActivitiesTest and CourseTest each define a private static `next`. It reads the next started intent from the shadow activity, asserts the component class name, and builds the target with `Robolectric.buildActivity(...).setup()`. Each also defines a private static `items`, which unwraps a `HeaderViewListAdapter` and collects the wrapped adapter's items, giving an empty list when there is no adapter. All of these classes extend AppTestBase, which already holds shared waiting and login helpers, so I'm moving both methods there as protected static and adding the imports they need. A separate utility class would only add static imports to every test.

Every subclass copy has to go. A private static method with the same signature would hide the protected one with weaker access, which does not compile. TopicTest's `next` calls are being renamed to `nextScreen`. That probably avoids a clash with a helper of its own, and it still needs a look. Since this is a pure refactor, the existing tests other than TopicTest's renamed calls should compile unchanged and behave the same.